Calling showBanner more than once stacks a new MaxAdView on top of earlier ones, which stay alive. After the activity changes, new banners still go into the full-screen container made on the first activity. The result is invisible or leaked banners. Each call should leave exactly one banner, shown on the activity that is current now.

Right now showBanner builds a new MaxAdView on every call. Only the newest one is kept in bannerView, so the earlier views stay attached and keep running. bannerContainer is created only when it is null. After the first call it is reused even when AppContext.getCurrentActivity() returns a different activity, so the banner ends up in a view tree that is no longer on screen.

I'll call destroyBanner() after the bannerAdUnitId check and before building the new MaxAdView. Calling it earlier would tear down a working banner when the method is about to return. I'm putting teardown inside showBanner rather than relying on callers, so every call path gets it. I'll also rebuild the container when bannerContainer.getContext() is not the current activity. Comparing contexts is simpler than tracking activity lifecycle. I still need to check that destroyBanner() is a no-op when there is no banner. The old container on a finished activity is probably dropped along with that activity. The IronSource path gets the same treatment. A test should call showBanner twice and expect one child view, then switch activities and expect the banner in the new activity.